The student and class pickers in the achievement screen keep their selection in fields spelled "Singel" instead of "Single" (nStudentSingelChooseIndex, nClassSingelChooseIndex and their "Old" twins). The same misspelling sits in the homework screen, and other files have similar slips such as feedbakcArray and valied. These names are hard to search for and look careless. The fields should be spelled correctly and consistently across both activities. The dialogs must behave exactly as now: Cancel restores the previous choice, and confirming a student resets the class choice.

In AchievementActivity, four private int fields track the picker dialogs: nStudentSingelChooseIndex and nOldStudentSingelChooseIndex for the student list, and nClassSingelChooseIndex and nOldClassSingelChooseIndex for the class list. When mNameTextViewListener opens the student dialog, it copies the current index into the "Old" field. It passes the current index as the checked item to setSingleChoiceItems and writes each tap with whichButton >= 0 straight back into the current field. Cancel copies the old value back. Confirm sets the class index to 0 and pushes the student index into ClientMgr, with school and class indexes of 0. The class dialog follows the same pattern, and on confirm it maps the flat position through schoolIndexRsArray and classIndexRsArray.

Nothing here is broken. The problem is the spelling "Singel", which makes the fields awkward to grep and reads as a mistake. The intent is plainly "single choice", which matches the setSingleChoiceItems call the fields feed. So I am renaming all four to the "Single" spelling.

I am making this a pure rename rather than reworking the state handling. The code does suggest some cleanup: the save-then-restore dance exists only because each tap writes straight into the live field. I could read the checked position from the dialog's ListView on confirm instead. That would change behavior, though, and mixing it into a spelling fix would make review harder. So every read and write keeps its position and meaning. The comment above the student dialog mentions the field by name, and I am updating it so it stays accurate.

The fields are private, so nothing outside the class can reference them. Every use sits inside the two anonymous listeners and the field declarations, and I need to catch all of them: the declarations, the save before each dialog, the checked-item argument, the tap handler, the confirm handlers (including the reset to 0 and the two list lookups) and the cancel handlers. Missing one would not compile, which is a useful check. Nothing changes in the edge cases. The whichButton >= 0 guard stays, and so do the reset of the class index on student confirm and the indexing into schoolIndexRsArray and classIndexRsArray.

HomeworkActivity declares the same four fields with the same misspelling and the same dialog flow. I am renaming them there too so the two screens read alike, and updating every reference in its listeners. While I am at it, I am fixing sibling typos of the same kind: feedbakcArray becomes feedbackArray in the HTTP client's feedback parsing, and valied becomes valid in AddChildActivity's validate(). The local map muteSchoolDict, whose name is unclear, becomes schoolClassDict, since it groups ClassInfo lists by school name. All of these are locals or privates, so the renames stay inside their methods or classes. I still want to search the project for any leftover "Singel" occurrences, for example in other activities I have not opened.

There is no new behavior to test, so the real test is that the project compiles and the dialogs act the same. A check should pin down four things. Opening the student picker shows the current student checked. Tapping another row and then Cancel leaves the previous student selected on reopen. Confirming a new student resets the class picker to its first entry. Confirming a class position sets the school and class indexes from the mapping arrays, and in the example from the comment, position 2 gives school 1, class 0.